When the screen showing a freshly made kamon omamori is rebuilt, for example because the phone is turned, the result screen may start over. That can mean it is made a second time and an extra entry lands in the omamori history. The user should see the same omamori after rotating, and the history should still hold exactly one new entry. The existing omamori test should also cover this case, so that a future change cannot quietly bring back duplicate creations.

Today kamonOmamori in OmamoriTest gets its TopActivity from startTop(). It walks through the omamori flow, checks that getOmamoriHistory grew by one with the name 鈴木 and an image file on disk, then presses back twice and checks the history list. Because the helper hands back only the activity, the test cannot recreate the screen, so it never covers rotation. On the fragment side, KamonOmamoriCreatedFragment starts its creation thread from its own lifecycle. Its comment says creation happens only once, but nothing keeps that true when the activity is rebuilt. A new fragment instance would probably run the thread again and store a second entry.

The fix is to have the fragment call setRetainInstance(true), so the instance, and the work it has already started, survives the activity being rebuilt. In the test I build the activity myself with Robolectric.buildActivity(TopActivity.class).setup() and keep the ActivityController. Since I no longer go through startTop(), I have to wait for TopFragment to be shown, which the helper probably handled before. After the first round of checks I call screen.recreate() and take the new activity from screen.get(). Then I wait until omamoriImageView in that activity holds a BitmapDrawable again, and assert that the history size is still before + 1.

Every later step has to use the recreated activity: the two back presses, the history button, and finding the list. The old instance is gone, so its views no longer count. The list count of before + 1 then also checks that the history screen, reached after rotation, shows just the one entry. Waiting for the bitmap rather than only counting entries makes sure the turned screen really shows the omamori rather than a blank view.